The item panel's grid navigation is hard to follow because the two per-item fields that record an item's place in the grid have names that say nothing about rows or columns: `linkIndex` actually holds the row and `linkId` holds the column. Comments have to spell out which is which, and mixing them up is easy. The per-frame update call, `update2`, is just as unclear. I want these renamed so they say what they mean. Grid insert, remove, focus and arrow-key wrapping must behave exactly as they do now.

Right now every visible item in the panel sits in `itemGrid`, an array of rows ordered by y. Within each row, items are ordered by x. Each `GameItem` stores its own position in two fields, `linkIndex` for the row and `linkId` for the column. `insertIntoGrid` and `removeFromGrid` adjust these fields when items shift. The arrow-key handlers read them to find the current cell before picking a neighbour. Up and down wrap between the first and last rows, and both ignore the key when the focus is in row 0 of a single-row grid. Left and right step across columns and wrap through rows. `setFocus` also checks for cell 0,0 to reset the scroll offset.

The problem is naming, not behaviour. Nothing about "link" suggests a grid coordinate. The doc comment on `insertIntoGrid` has to state that the index is the row and the id is the column, which is a sign the names work against the reader. The tick loop has a similar issue: it calls `update2` on every item that is not a `RectItem`, and the name gives no hint that this is the per-frame tick.

I'm going with a plain rename to `gridRow`, `gridColumn` and `tick`. The comments that describe the grid invariants read naturally with those names. I considered a small position object holding both values, but every insert and remove bumps or decrements one coordinate in place across many items, so separate int fields stay simpler and keep the arithmetic unchanged. Extra comments alone wouldn't help at the many places where the fields are read.

The main risk is that this is only half a rename if I miss a site. The fields are declared in `GameItem`, and I still need to search the whole project for other readers or writers of `linkId` and `linkIndex`. If either name is also used with a different meaning somewhere unrelated to the grid, that use has to be left alone, or given its own clear name. `update2` is the more dangerous one. If any subclass overrides it, renaming only the base method would silently turn the override into an unused method, and that item would stop ticking without a compile error. I'll check every subclass, rename each override, and mark them with `@Override` so the compiler catches any I miss. I also need to look for a separate `update` method on `GameItem` and make sure `tick` doesn't collide with an existing member.

Inside this class, the local variables in the up and down handlers named `linkIndex` become `row`, matching the left and right handlers, which already use `col` and `row`. The comments on `linkItem`, `insertIntoGrid` and the column and row shifting are updated to the new names. I keep every comparison exactly as it is: `row == 0`, `row == this.itemGrid.length - 1`, `row - 1`, `row + 1`, and the `0,0` check in `setFocus`.

Tests should confirm the behaviour didn't move. Inserting items at various x and y values should leave each item's row and column equal to its actual index in `itemGrid`, including when a new row is inserted above existing ones and when an item with an equal x goes after its neighbour. Removing the last item in a row, and the only item in the grid, should keep the same invariant and the same focus handoff. Up and down should wrap as before and do nothing in a single-row grid. Left and right should wrap through rows. A tick should still reach every item except `RectItem` instances, including subclasses that previously overrode `update2`.